In MainActivity, the back-press handling gives its local event objects numbered names: `event1` in `onBackPressed` and `messageEvent1` in the exit-confirmation branch. No `event2` or `messageEvent2` exists next to them, so the numbers suggest variants that aren't there and make the code harder to read. The names should be plain and descriptive. Behaviour must stay exactly as it is: same event codes, same sources, same data, same notification calls.

`onBackPressed` checks that the application plugin and its event callback context are present. If so, it builds a `JavascriptEvent<Object>` named `event1`, sets code "NEW_APP_KEY_BACK" and from "onBackPressed", and passes it to `notifyEventToFrontEndpoint`. If not, it logs that the plugin is null. Further down, the exit-confirmation branch fills an `ApplicationMessage` with msgType "TOAST" and toast text "R.text.PRESS_AGAIN_TO_EXIT". It wraps that in `messageEvent1` with from "Application" and code "APP_MESSAGE", and sends it when `applicationPlugin` is non-null. Each of these variables is the only event in its scope, so the "1" suffix tells the reader nothing. I want to rename them to `event` and `messageEvent`.

This is a local rename only. I'm leaving the null checks, the string literals, the generic types and the `finishCount` logic exactly as they are. Before renaming, I need to check that neither enclosing scope already has a field or local called `event` or `messageEvent`, since a clash or shadowing would change which object gets sent. No other file should change, because these are method locals. There is no new behaviour to test. Any existing check that a back press emits "NEW_APP_KEY_BACK", and that the exit prompt emits "APP_MESSAGE" with the toast payload, should keep passing unchanged.